Two spots in the scene unit manager use local names that hide what the code does. In the audio source handling, a flag that decides whether to call `onStop` is misspelled and talks about being "ready" rather than stopping. In the animation "frame" sync, one value named like a "waste duration" actually counts completed repeats, and another vague name holds the frames added by repeats. The comments repeat these names. Readers misread the logic. We want names and comments that describe what the values mean, with behaviour left exactly as it is.

In the audio branch, the code checks whether `audioComponent.source` is null and `isOpen` is true, then assigns the new `src`. If the check held, it calls `onStop()`. The flag for this is `shoulReady`, which is misspelled and names a "ready" state, yet its only effect is the stop call. I am renaming it `shouldStop` so the name matches the action. I am keeping the boxed `Boolean` type and the order of checking before assigning, because this is a rename only. The check has to read the old source before it is overwritten.

In the frame sync, `totalDuration` is the index of the last frame. When `repeatCount` is not -1, the code takes `Math.floor(value / (100 / (repeatCount + 1)))`. That is the number of whole repeats the progress value has covered, and it feeds `loopCount = max(0, repeatCount - that)`. Calling it `totalWasteDuration` suggests a duration, so `coveredRepeats` fits better. `repValue` is `repeatCount * totalDuration`, the extra frames the repeats add to the progress span, so I am calling it `repeatFrames`. The explanatory comments name `repValue` twice, and both must change to `repeatFrames` or they go stale. All three are method locals, so nothing outside these lines should refer to them. A quick search is still worthwhile. I am not restructuring the arithmetic or the min/max clamp. Any change there would alter results, and this work is meant to be purely for readability.

Tests should confirm nothing shifts. With `frameCount` 11, `repeatCount` 1 and progress 75, the frame should be 4 and `loopCount` 0. With `repeatCount` -1, `repeatFrames` stays 0 and progress 50 should give frame 5. For audio, `onStop()` should still fire only when the previous source was null and the component was open.